Several job test classes each keep their own private copy of the same view-tree helpers. One finds a view by its exact text and another walks up to the nearest view that handles clicks. The copies have drifted in name and detail. The tests should share one definition so the lookups behave the same everywhere and new tests do not add yet another copy.

Right now ShopJobsTest and ShopGroupJobsTest each carry a private byText and a private clickable. AdoptionJobsTest and MapJobsTest each have a private find that does the same depth-first search. MapJobsTest's find compares with getText().toString().equals, while the others use contentEquals on the CharSequence. For an exact match these should give the same answer. All of these classes extend JobTestBase, so the natural home for these helpers is the base class as protected static methods next to texts(). I'm keeping contentEquals and the existing ShopJobsTest names, so the shop tests need no call-site edits, and I'm renaming the find calls to byText.

clickable assumes some ancestor has a click listener and will fail at the root if none does. I'm keeping that behaviour. AdoptionJobsTest's tap walks up by isClickable rather than by listeners, so it stays as it is. ShopGroupJobsTest's hand-written reflection field helper can also go, in favour of ReflectionHelpers. The existing tests exercising these lookups are the check that nothing changed.